In the trends feed, recycled list rows keep stale state from whatever item they showed before. A post with text can stay hidden after a row earlier hid its empty content. The like-popup can remember a "liked" flag from an earlier item even when the current item is not liked. Tapping the user avatar crashes when no action listener is attached. Each row should reflect only its own item, and avatar taps should never crash.

This is a view holder, so the same views are rebound to different trendsModel items. In the content branch, the empty case calls setVisible(R.id.tv_content, false), but the non-empty case only sets text. Once a row has hidden tv_content, a later post with content stays invisible. I need to set visibility to true explicitly in the else branch. That matches the usual rule for recycled rows: every state set in one branch must be reset in the other. The avatar click handler calls mActionListener.onVisible without a check. mActionListener is probably optional for some callers, so I'll wrap the call in a null check instead of making it required.

When the praise popup is built, mZan is set to true if TrendsHelper.isPraise holds and getMore() is 0. Otherwise it is only cleared through setIsZan. A row that showed a liked item therefore carries mZan into an unliked one. I'll clear mZan in the "赞" branch under the same getMore() == 0 condition, so items with getMore() non-zero keep today's behaviour. I'll also update the comment to match. Tests should cover three things: rebinding from empty content to non-empty content shows the text, the unliked popup resets mZan, and an avatar tap with a null listener does nothing.